The launcher's sidebar does not manage its containers cleanly across the menu's lifecycle. When the sliding menu closes, the containers should stop their updates, and any delayed hide work should run on the main thread. When apps are saved, or when the menu opens, the containers should refresh. Right now this close and hide handling is tangled, so the sidebar can keep working while it is out of sight.

BaseActivity now registers a MenuOpenListener and a MenuCloseListener on the sliding menu. It keeps a generic ActivityRunnable for delayed work, and after saving apps it calls refresh on the SidebarMenuController's list. The new MenuOpenListener logs the open and calls controller.refreshContainers(). SidebarMenuController gains onSidebarClosed, which pauses every container in the adapter, and a hide method that slides the menu shut. The old refresh name no longer matches what the list does. I will switch the save-apps path to refreshContainers() so it matches the open path. I will register a close listener, SidebarCloseListener, whose purpose is pausing the containers, and rename the runnable to SidebarHideRunnable so its job is plain.

The hide runnable needs a main-thread Handler to be posted or cancelled on. I will hold one Handler, created with the activity, and expose it package-private through getSidebarHandler() so the close listener and runnable share it. That way a pending hide can be cancelled, rather than each caller creating its own Handler. The save path stays wrapped in try/catch, since menuFragment is null with the sidebar off. The new listener and runnable classes and the list's refreshContainers method still need checking in their own files. A test should confirm that closing pauses every container and that opening or saving refreshes them.